The player sprite's control-mode state lives in a field called `action`. It sits right beside `actionId` and the `setAction` method, which deal with the animation index. When reading the knockback, stun and hurt logic, it is easy to mistake one for the other. The field should be named for what it is: 0 normal, 2 knocked back, 10 stunned by a failed prompt. Every reader and writer across the game should agree on the new name, and behaviour should not change.

Today `Sprite.action` holds the control mode. The field comment already says so. In the player update, a value of 2 makes velocityX decay by one per tick toward zero. Once it reaches zero on the ground, the mode goes back to 0 and `setAction(0)` is called. A value of 10 pins velocityX at 0 and drives action 4 until the animation finishes. `hurt` returns early when `action != 0`. At zero health it sets 10, plays action 60 and sets flag 0x200. The trouble is lines like `action = 0; setAction(0);` sitting side by side, where "action" means two different things. Renaming the field to `controlMode` makes the intent plain. I prefer that to rewording the comment or renaming `actionId`/`setAction`, because those are used far more widely.

This is a pure rename, so the values and conditions stay exactly as they are. GameCanvas writes the field too. The knockback setup sets 2, the countdown-start opcode resets the player to 0, and the failed-prompt penalty sets 10, twice when health drops to zero or below. All of those need updating. I'll also grep for any other `.action` access on Sprite objects so nothing is missed. A test or playthrough should confirm that knockback still slides to a stop, that a failed prompt still stuns and then recovers, and that `hurt` still ignores hits while the mode is non-zero.